The mod browser screen no longer builds since the shared list widget renamed its label methods. The browser list should still offer "Install" as its main action and, where approval is available, "Approve" as the second action, as it did before.

Right now ModBrowserScreen labels its list through setPrimaryAction("Install"). Inside the branch that adds the approvedToggle, it also calls setSecondaryAction("Approve"). Those names are gone from the list API. MenuModel now uses setTitle for the primary action label ("Enable"/"Disable") and setSubtitle for the secondary one ("Delete"). The table heading has moved to setTableName, which ModBrowserList's constructor already uses for "Mod Database".

So I map primary to setTitle and secondary to setSubtitle, and keep both label strings. The catch is that setTitle used to set the heading. I need to make sure "Install" doesn't overwrite the "Mod Database" name, and the split between setTableName and setTitle should prevent that. The "Approve" call stays inside the same branch, so it only appears when the toggle is added. A test should check that the browser list keeps "Mod Database" as its name, shows "Install" as the primary label, and shows "Approve" only in that branch.